Account initialisation can hang or report success when it should fail. A failed or rejected reply from any request is silently ignored whenever the user has no avatar and already has a nickname, even if that reply was not the user-info lookup. A user-info reply that lacks a nickname, for a user who still needs one, also never ends initialisation. Every round must finish clearly, succeeding or failing, so the app does not stall.

Right now the handler treats any failed reply (null `res.obj`) as harmless when `mCommUser.iconUrl` is blank and the decrypted name has no "###". The not-accepted branch uses the same test. Neither checks which request replied, so a failed topic or group load during that state is dropped and the round never completes. The comments already say the exception applies only when the request "could only have been the avatar lookup", but the code assumes that instead of checking it. I will make both branches also require `msg.what == 10026`, the user-info message. Any other request that fails or is not accepted then calls `initFail()`.

The success path has a similar gap. When the user-info reply arrives but the nickname branch is not taken, nothing fails even if the decrypted name still contains "###", which marks a nickname that is still needed. I will add an else branch that calls `initFail()` in that case. The `res.obj != null` test there is probably redundant, since null replies return or fail earlier, but it keeps the intent plain. The avatar update after it is unchanged.

In `initAccount` I will reset `mUserTopics` to null instead of an empty list. An empty list can't be told apart from "loaded, no topics", so a reply from an earlier round could look like a finished step. The code that reads `mUserTopics` still needs a look so it handles null. Tests should cover three cases: a failed non-10026 reply with a blank icon fails initialisation, a failed 10026 reply in that state is still ignored, and a user-info reply with no nickname for a "###" user fails.